The buy and sell list tests each define their own private helper for choosing an item in one of the filter popup's grids. The two copies are identical, and each looks the popup up again on every pick. I'd like one shared way to pick a grid item that both tests use, so that filter steps read the same everywhere and stay consistent as more list tests are written.

Right now each test class has a private static `pick(int grid, int position)`. It calls `popup()`, finds the grid by id, casts it to `GridView`, and calls `performItemClick(null, position, position)`. The sell test makes four picks and the buy test three, so `popup()` runs once per pick and once more for the `yes` button. Both classes already statically import `ListSteps.*`, which makes that the natural home for a single picking step. I'd rather put it there than copy the helper into every new list test or move it into a common base class.

The shared version should take the grid view itself instead of an id. Then it doesn't depend on `popup()` at all and can work on any grid the caller already holds. Each test will fetch the popup once into a local `View popup`, pass `popup.findViewById(...)` to the step for each grid, and press `R.id.yes` on that same view. The helper probably still needs to cast to an adapter view and keep the same null-view item click, so that the filter behaviour doesn't change. The `GridView` import then goes away from both tests and `android.view.View` comes in. The existing assertions are what the refactor must keep passing: the sell filter still lands on "贴片电容 0805 10uF" in the first row, and the buy filter still leads to the fifth page of rows. The positions and the comments naming each choice stay exactly as they are.